MainThreadExecutor posts main-thread work through the project's own LooperHandler wrapper and not through the platform Handler. The wanted outcome is plain android.os.Handler use on the main looper, so main-thread posting behaves like a standard Handler and works with Robolectric-based tests that drive the main looper.

Right now the no-argument constructor sets kind to 0, builds a LooperHandler around Looper.getMainLooper(), stores it in the handler field, and execute casts handler back to LooperHandler to call post(command). The kind 1 path wraps the command in an IndexedRunnable and hands it to a wrapped Executor, and I leave that alone. The only thing LooperHandler contributes here is post on the main looper, and android.os.Handler already does that. So I swap the type in the import, the constructor, and the cast in case 0.

I'm not changing the untyped handler field or the kind switch. Those still carry both variants. The stray Looper.getMainLooper() call stays too. I still need to check whether anything else uses app.os.LooperHandler before deciding whether it stays. A Robolectric test should confirm that execute with kind 0 queues the runnable on the main looper and runs it only once the looper is idled, for example through shadowOf(Looper.getMainLooper()).idle().